On the profile edit screen, removing a tag while the connection is down shows an error, but the tag still disappears from the local list. The next tag added then replaces it on the server. A failed removal should leave the tag in place, so later updates still include it.

Today RemoveTagClickListener sets activity.pendingTags to activity.tags itself, so both names point to the same list object. The following remove on pendingTags also mutates tags before submitTagChange has heard back from the server. When the request fails, tags already lacks the tag. The next add builds its list from that shrunken state, and the server ends up with only the new tag. The fix is to make pendingTags a fresh ArrayList copied from tags. The removal then touches only the pending list, and tags changes once the server accepts it, as the new comment says. I should probably check that submitTagChange copies pendingTags into tags on success and leaves tags alone on failure, and that the add path handles pendingTags the same way.

A test should log in and add tag "a", then close the connection and click the tag. It expects the default error toast. After reconnecting, it adds "b" and asserts that the stored labels are exactly a then b.